The data-binding helpers that show or hide views live in a class under a Google measurement package, and its methods have one-letter names. A call like the VOD list's loading-bar toggle tells a reader nothing. The helpers should sit in the app's own binding package under descriptive names, so binding code reads clearly, with no change in behaviour.

In this VOD binding, the refresh block sets three views. It calls a4_2.u on loadingBar, passing LOADING when either the source or the page state is loading and COMPLETE otherwise, so the bar is visible only during a load. It calls a4_2.g on emptyText and retryButton, which sets a view to GONE when the flag is true. So emptyText is gone unless either state is ERROR, and retryButton is gone unless the source state is ERROR. The helpers work correctly. The trouble is that the class name, the package and the letters hide what they do. Adding aliases would leave the misleading package in place, so I am moving the class to a databinding package as BindingAdapters. There u becomes showWhileLoading, g becomes setGone, and the rest get matching names.

Only the import and the method names change here. The arguments stay identical, including the unused null. Every other caller has to move too: the player, summary, ad and speech-bar bindings. Any layout or annotation that refers to the old names probably also needs a look. A test should check that the visibility results are unchanged for each combination of LOADING, COMPLETE and ERROR.